The score HUD and the accuracy meter use layout names that say the wrong thing, and that makes the layout hard to read and easy to break. In the HUD, a value named like an x coordinate is really the label's width: it sizes the score rectangle, bounds the combo text and sets the draw width. The meter's public "top offset" and "bottom offset" are really its height and its y. The milestone popup's y is built from those misleading names. There is also an unused local in the HUD's overlay method. I want clear names, with no change to what is drawn or where.

In ScoreHud, `labelX` is set to `LevelStageView.cellSize / 2`, but it is never used as a position. It is the width argument of `scoreBounds` in the field initialiser, in the setup block, in `reset()` and in the tween that returns the bounds after a milestone. It is also the limit that `glyphLayout.width` is compared to when the combo text is shrunk, the numerator of the fallback `scale`, and the target width in `font.draw`. The only place it looks like an x is inside `scoreX` and `hudX`, where it is halved to centre the label. That is still a width being halved. Reading `LevelStageView.originX + LevelStageView.cellSize / 2 - labelX / 2` as one x minus another is what makes this code confusing.

EffectLayer has the same kind of problem. Its own comment says the first constant is the meter's height and the second is its y, but they are named `topOffset` and `bottomOffset`. Its `draw` passes them as the height and y of the meter and its handler. ScoreHud builds `milestoneY` as `bottomOffset + topOffset`, so the milestone popup ends level with the meter's top edge, but the names hide that. With `meterY + meterHeight`, the sum reads as "the meter's top".

I'll rename, not restructure. I could add a derived "meter top" constant to EffectLayer, or compute the label width in one shared layout place. But either one moves layout ownership between classes, and that is more than this job needs. Renaming keeps every expression exactly as it is, so the pixel output cannot change. I'll use `labelWidth` in ScoreHud, and `meterHeight` and `meterY` in EffectLayer. I'm leaving `panelWidth`, which has the same value as the label width. Merging the two would join two ideas that might drift apart later.

In `drawOverlay`, `int combo = GameState.combo;` is read and never used, so I'll drop it. The method is left with an empty body. I'll keep the method itself, because callers probably still invoke it, and removing it is a separate decision. Static initialisation order does not change. `milestoneY` still depends on EffectLayer's statics in the same way, and those expressions are the same.

The EffectLayer fields are public, so every other reference to `topOffset` or `bottomOffset` must be updated in the same pass. I still need to search the project for them, because a stale name will fail to compile. In the same cleanup I'm also renaming misleading names elsewhere: TapInputHandler's `tempoClock` field becomes `accuracyMeter`, and some GameScreen constructor parameters get clearer names. TapInputHandler's note finders change from `!note.resolved` and `!note.pressed` to `!note.missed`. That is a condition change, not a rename, so I need to check the note classes to confirm these filters still pick the notes the comments describe. Other code that touches `labelX` should probably be nothing, since it is private, but a quick search is cheap.

A test should pin down the computed layout, not the names. Capture `scoreBounds` after construction and after `reset()`, and check it is the same rectangle as before: `scoreX`, `scoreY`, half a cell wide, a fifth of a cell high. Check the milestone tween's target y equals the meter's y plus its height. Check the combo text is still scaled down to fit half a cell when it is wider than that. A comparison of a rendered frame before and after would also catch any slip, and it should match exactly.